Loading a background from the app's bundled assets leaves the asset stream open. This happens both on the initial load and when a thumbnail is tapped. Repeated background changes pile up open streams. Each stream should be released once its bitmap is decoded, with the picked background still appearing as before.

Right now loadBackground in BackgroundFragment passes getAssets().open(backgroundPath) straight into BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing ever closes it and it waits for the garbage collector. The tap path in BackgroundPickListener has the same pattern with item.path, and users can tap through many thumbnails, so both places need the fix. I'll hold the stream in a local InputStream, decode from it, and close it straight after decoding, before the bitmap goes to the canvas or the views. That needs a java.io.InputStream import in each file.

close() can throw IOException. Both call sites already sit inside a try that handles the IOException open() can throw, probably, so no new handling should be needed, but I'll check each catch. A test can't easily see the stream close. It should pin down that loading a background and tapping a thumbnail still set sourceBitmap and update the canvas as before.